Submitting a merchant upgrade application from the merchant certification screen does not work as the screen expects. The request is a bare suspend call that callers must run themselves, and the result never reaches upgradeSuccess in a way the screen can observe. Submitting should start the request from the view model and report the outcome through upgradeSuccess. That way the screen shows its success or failure toast and closes on success.

Right now UserViewModel.shopApplyUpgrade is a suspend extension that returns repositoryOf(this).userNetWork.api().shopApplyUpgrade(...) directly. That call form no longer matches the rest of the view model, where repositoryOf() takes no argument. Nothing publishes the outcome. The onShopApplyUpgradeLoading helper writes through an unclear k(...) call instead of setting the LiveData value, so MerchantCertificationActivity's observer on upgradeSuccess probably never fires reliably. I am moving it to the same shape the shop-apply and shop-upgrade-list requests are taking. It becomes a plain function that runs launchOnlyResult with callService around userNetWork.iService.applyShopUpgrade(shopId, params, it), and it routes the result to onShopApplyUpgradeLoading, which assigns upgradeSuccess.value.

I keep the request inside the view model, not leaving it suspend for the activity to launch. That keeps network and coroutine handling out of the screen, and the activity can simply call viewModel.shopApplyUpgrade once the extension is imported. A test should check that a true result sets upgradeSuccess to true and a false result sets it to false. It should also check that the shopId and params are passed through to applyShopUpgrade.